The helper that sorts a play type or game code into a numbered bucket is named as if it returned a group index, but callers use it as a game category: 2 is 北京单场, 3 is 竞彩足球, 4 is 竞彩篮球. The name misleads anyone reading the pass-combination (串关) view and the other lottery screens. It should be renamed so the code says what it means, with no change in behaviour.

In this view the bucket value decides which 串关 lists are built and offered. Category 2 starts every count's list from 2 to 15 with 单关 at index 0 and n串1 at index 1, and the selection logic in setData depends on those index positions. Categories 3 and 4 have no "1" entry and begin at 2串1. These checks call AppUtils.getGameGroupIndex, but the value is a category. Other callers treat it the same way: 4 means basketball and 3 means football. So I'm renaming the helper to AppUtils.getGameCategory. A wrapper that keeps the old name would leave two names for one idea, so I'm not adding one.

This is a pure rename here. Each comparison keeps its value: == 2 in setData and in the map builder, == 3 || == 4 for the else branch. The comments that say "group" still describe the same buckets. Every other caller of the old name has to switch in the same change, or the build breaks. That includes the order detail views, the briefing classes, the buy hall adapters, the lottery open screens and the score-page listeners. I still need to check whether any caller passes a different field as its argument. A test should confirm that the 串关 lists for each category, including the index 0 and 1 layout for category 2, match what they were before.